The ECPM splash adapters for platform 3 (CSJ, loaded via TtSplashAdapter) and platform 8 (Baidu) have names that do not follow a shared naming pattern. This makes the factory, the tests and the adapter set harder to read. They should be renamed consistently, with no change in which adapter each source type produces or how it behaves.

In SplashAdFactory, sourceType 3 currently builds a CsjSplashAdapter, a subclass of TtSplashAdapter that also implements EcpmSplashAd. sourceType 8 builds a BaiduSplashAdapter, which extends BaiduSplashAd and implements EcpmSplashAd. Neither name says that the class is the ECPM wrapper, and "Csj" does not match the Tt base it extends. I am renaming them to TtEcpmSplashAdapter and BaiduEcpmSplashAdapter. Each class moves to a file with the new name, and only the class and constructor names change; the superclasses and the constructor arguments stay the same.

This is purely a rename, so the sourceType branches and the other adapters (Gdt, Ks) keep their current mapping. References elsewhere must follow. SplashTest's failingFirstGroupFallsThroughAndSkipDismisses checks the loaded adapter's type with instanceof, so that check needs the new name. Its assertion that groupIndex equals 1 should still pass unchanged. Any other uses of the old names, such as reflection or config strings, probably still need a look.